The binding class for the profile notification row (ProfileNotificationBindingImpl) fails to build against the standard androidx data binding library, as do several sibling row bindings. It refers to types and methods by names the library does not provide. It also lacks two members that the library's base binding class requires every subclass to supply. As a result, these screens cannot compile or inflate. I want these classes to compile against the real library and to keep their current behaviour. On construction they should map their views, tag the root and schedule a rebind, and they should report and clear pending work correctly.

Right now ProfileNotificationBindingImpl imports a type called d_2 from androidx.databinding and declares sIncludes as ViewDataBinding.j_2. Its public constructor maps views by calling s(...) with a count of 18. The private constructor ends by calling x(root) and p(). It overrides p(), o() and g(). p() sets mDirtyFlags to 1 under the lock and then calls v() outside it. o() reports whether any flag bit is set. g() clears the flags. What these short names mean is unclear, and none of them match the library's ViewDataBinding API. The class is also missing two abstract members of ViewDataBinding, setVariable and onFieldChange, so it cannot compile as a concrete subclass even once the names resolve.

The fix is to point every reference at the library's real API, keeping the same roles. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, the root is tagged with setRootTag, and invalidateAll schedules work through requestRebind. The overrides become hasPendingBindings and executeBindings. I considered keeping the odd names and adding a thin adapter layer with those names that forwards to the library. I'm rejecting that because it creates a parallel API that every binding would depend on, and the abstract methods would still be missing. Renaming in place keeps each class a plain ViewDataBinding subclass.

For the missing members, this layout binds no variables and observes no fields. onFieldChange can therefore return false. setVariable has no variable to assign, and it returns true, just as the sibling bindings will. The comments that mention p() and g() also need updating so they name invalidateAll() and executeBindings(); otherwise they describe methods that no longer exist.

Some details must not move. mDirtyFlags starts with every bit set, and its field initializer runs only after super(...) returns, so it still reads 0 during the superclass constructor. setRootTag and invalidateAll must stay last in the private constructor, after every view field is assigned. The 18 passed to mapBindings has to keep matching sViewsWithIds plus the root slot. The argument order and casts in the super call stay as they are, since a wrong cast there throws ClassCastException at construction. The same rename and the same two overrides apply to ActivityRowBindingImpl, ArrowRowBindingImpl, LeaveSummaryRowBindingImpl and the other row bindings in this set, which share the identical pattern. Their superclasses, such as RelativeListBinding, probably refer to the same odd names too and still need a look.

A test should inflate the layout and construct the binding through the public constructor. It should check three things: construction succeeds without a cast failure, the root's tag is set, and hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id and that the bound views are the expected instances.